The parameter of getListCTDCByNagativeQuery is misspelled as "nagativeQuery" in both the manager interface and its implementation. It is really a native SQL string, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, with behaviour unchanged.

In the implementation, getListCTDCByNagativeQuery takes a raw SQL string. It hands that string to em.createNativeQuery with CTDCThongTinCoSoImpl.class and returns the result list. The parameter is called nagativeQuery, which reads like "negative query" and hides that this is a native query. The same spelling appears in the declaration on the CTDCThongTinCoSoManager interface, so I fix both places together and call the parameter nativeQuery.

I keep the method name itself, even though it has the same typo. Renaming the method would break every caller and anything wired to the interface by name, and that needs its own check across the project. A parameter name is not part of the binary contract, so changing it here and in the implementation's local use cannot change behaviour or break callers. There is no new logic to test. The only check worth making is that the project still compiles and that existing callers of getListCTDCByNagativeQuery still get the same results.